The Next button's attention pulse misbehaves once the user moves between onboarding pages. Each page change restarts the pulse, but the animation set seems to pile up extra animations and listeners, and the pulse may not keep repeating as intended. After any number of page changes there should be a single pulse: a 10 s wait, then 500 ms scale-up and 500 ms scale-down, repeating indefinitely.

Today, startPulseAnimation cancels any pending or running pulse so the 10 s delay starts over, and it reuses pulseAnimatorSet, the one set created before refreshNavigation. Because refreshNavigation runs on every page change, the same set is probably reconfigured each time. An AnimatorSet keeps the children and listeners it has already been given, so the up and down animators and the listener that restarts the cycle likely accumulate. That would give overlapping runs, duplicate restarts, or a repeat that breaks off. Trying to clear the old set's children and listeners is fiddly. Building a fresh set on each start, after cancelling the old one, is simpler, and the comment at creation should then say that refreshNavigation cancels this set rather than starts the pulse on it.

The test should move forward and back a page, then run two whole cycles, 22.5 s of frames. At that point the current set must hold exactly two child animations and one listener. A further 9.75 s lands 250 ms into the third cycle's scale-up, where the Next button's scaleX must be above 1, which shows the pulse still repeats.